Loading older project files goes wrong in three places. A pressure stored in bar becomes a far too large value in atmospheres. A spray model with no jets makes the pre-6.8 spray fix-up crash. Only the first HVAC duct energy-flow device is removed, so the others stay. Old files should load with correct values and without stray devices.

Three separate bugs sit in the legacy upgrade paths. In the unit conversion, the BAR branch reads the value with getValue(SI.PASCAL) and then wraps that number as a UnitDouble in NonSI.ATMOSPHERE. A value of 1 bar therefore comes out as about 100000 atm. Reading it with getValue(NonSI.ATMOSPHERE) gives the right number for the unit it gets tagged with. In fixPre68SprayModels, the guard skips only models with more than one jet, and its own comment says get(0) throws when the list is empty. Changing the test to size() != 1 skips the zero-jet case along with the multi-jet case, and I will update the comment to match.

In the HVAC loop, a break after the first match means only one HVAC_DUCT_ENERGY_FLOW device goes into toRemove. Dropping the break collects all of them. The removal happens after the loop, so the flattened collection is not changed while it is being iterated. Tests should check that 1 bar converts to about 0.987 atm, that a jetless spray model loads without an exception, and that a file with two duct-energy devices has both removed.